NoviceGiftPackDialog_2 and several other dialogs and screens hold throwaway local variables that are used only once, and some of them carry comments that claim they are required. This clutter makes the code harder to read. The code should read more directly, and its behaviour must stay exactly the same.

In the constructor's pack-key choice, the code reads PrefsUtils.getBoolean("NOVICE_GIFT_PACK_2") into isShown and then tests it once. The click handler copies key and coin into finalKey and finalCoin, with a comment saying the lambda needs these copies to capture them. I can pass the preference call straight into the if. The same kind of cleanup applies elsewhere: countdown onTick seconds, the reward ad id, cell characters, the analytics coin label, the agreement URL and a ToggleState event. In each case a value is used once, so inlining it does not change the result.

The only real risk is the lambda. Capturing key and coin directly compiles only if both are effectively final. So I still need to confirm that each is assigned exactly once before setOnClickListener and never written again. If either one is reassigned, the copies have to stay. I will keep the comment that says progress is set only in the constructor.

A test should pin down two things. When dismissListener is set and the NOVICE_GIFT_PACK_2 preference is true, packKey must be NOVICE_GIFT_PACK_3, and when it is false, packKey must be NOVICE_GIFT_PACK_2. The click must also pass the same key and coin as before.